The null-check helper class in the di.module package is being renamed from NullChecks to Intrinsics, and RepositoryProvider still refers to it by the old name. The provider classes need to move with the rename, both in the alarm repository factory and in the ringtone dependencies branch. The null checks and their parameter-name messages must stay exactly as they are. Otherwise this file will not compile once the old class name goes away.

RepositoryProvider imports di.module.NullChecks and calls requireNonNullParam in two places. The static provideAlarmRepository checks alarmDao, snoozeDao and context before it builds a SnoozeRepositoryImpl. The switch branch that builds RingtoneDependencies checks repositoryContext under the label "context", then timeZoneDao and fenleRixApiService. The helper class now goes by Intrinsics, and other files such as ContextHolder, AlarmViewModelFactory, SwitchingProvider, SearchProviderRegistry and BackgroundTask switch their imports and calls the same way. This file has to follow, or it keeps pointing at a name that is going away.

The change is mechanical. I swap the import and the class qualifier on each call and leave everything else alone. The method name requireNonNullParam, the argument order, the string labels and the order of the checks all stay as they are, so any exception message a caller might see does not change. I considered keeping a NullChecks shim that delegates to Intrinsics, but the other call sites are moving directly. A shim would just leave two names for one thing. The odd variable-to-label pairings in the RingtoneDependencies branch stay as they are. Renaming them is a separate cleanup and would change the messages.

Some call sites elsewhere use checkParameter instead of requireNonNullParam, so I should confirm that Intrinsics exposes both methods with the same signatures. I also need to search the whole project for leftover NullChecks references. A useful test is a compile of the module, plus a unit test that passes null for each argument of provideAlarmRepository and asserts that the exception names the expected parameter.